When a user opens a content in the home detail screen for the first time, the app only marks it as opened locally. The open is never reported to the server. Contents the user swipes to inside the same screen are affected in the same way. The server therefore cannot count opens per sponsor and delivery condition.

Every first open should reach the API and carry the sponsor, the content, the condition and the time it was opened. This includes contents reached by swiping. It should be sent in the background so it does not slow the screen, and a test should prove it for both the opened and the swiped-to content.

In `HomeDetailContentsActivity`, the code that records viewing already works out `firstOpen`. When it is true, it only calls `contentFacade.updateOpenFlag(deliveryContentsId)`. Nothing tells the API, so the server never learns about opens. This path runs for whichever page of the pager becomes current, so the content opened from the list and a content swiped to go through the same code. The block is wrapped in a try/catch that logs any `Throwable`. That means a failure while building the send cannot crash the screen.

I could call the API directly from the activity, but that blocks on the network and loses the open when offline. The app already has a queue for this kind of background work: `ProcessWaitFacadeDefaultImpl.setAsyncProcess`, with a processing code and a priority. I'll enqueue a `CONTENTS_OPEN` process at `LOW` priority with a parameter map. The queue then owns retries and timing, and the activity stays thin.

There is one edge in the parameters. A content that came from a delivery should be identified by its delivery contents id. A content without a delivery, such as one reached through the ranking, should be sent as a ranking contents id. `contentFacade.isContentsOpenForDelivery(contents.getContentsSummaryId())` picks the key, and the value is `deliveryContentsId` in both cases. The open time goes in under `OPEN_DATE`, formatted with `DateUtil` as "yyyy/MM/dd HH:mm:ss". I only send when `firstOpen` holds, so reopening a content does not produce duplicate opens.

For the test in `HomeDetailContentsActivityTest`, I start `BackgroundService` and wait until it is online. I then agree to the terms through `AccountFacadeImpl` and pull two push contents with `ContentFacadeDefaultImpl.getPushContents`: sponsor S001 with ids 1001/R1 and 1002/R2. I look up their summary ids through `ContentsSummaryDao`. Then I open the activity on the first id, with both ids in the list and the FAVORITE view type. After idling, I move the `ViewPager` to item 1 and idle again.

The queue spreads its calls across the minute by application id. So I reuse `queueDueInAFewSeconds` from `HomeCommentActivityTest` and make it package-visible instead of duplicating it. Then I poll the stub server's recorded `contentsOpens`, using `BackgroundServiceTest.await` and synchronizing on the store, until an entry shows up for each contents id. I assert the sponsor id, the matching condition id, and that `openDateTime` matches the date pattern. Whether the stub server already records opens in that shape still needs a look. The file's comment notes that the service stays online for the rest of the JVM and that the offline test runs first, so this new test must not depend on ordering beyond that.

Queued sends that outlive a test could leak into the next one. The queue deletes a row only once the API has answered. In `HomeCommentActivityTest` I'll add an `@After` that waits until `SaveReactionDao().countAll()` is zero. That way comment and open sends do not bleed across tests.